The credit detail top bar and padding content classes implement the Kotlin function interfaces directly, taking the Compose runtime's composer and change flags as hand-written parameters. That relies on compiler internals and is fragile. They should be ordinary @Composable callables, invoked without arguments for the top bar and with the scaffold's padding for the content.

At the moment CreditDetailTopBarContent implements Function2<Composer, Int, Unit>, and its @Composable invoke override takes a Composer and a changed Int. CreditDetailPaddingContent does the same with Function3<PaddingValues, Composer, Int, Unit>. Neither body uses those parameters. They copy the calling convention the Compose compiler generates for composable lambdas, so the source depends on the runtime's internal shape, and the compiler may inject its own composer parameters on top of these. The cleanest fix is to drop the supertype and declare a plain @Composable operator fun invoke. The top bar's takes no arguments and the padding content's takes only PaddingValues. Call sites can then keep calling the instance like a function. State is still captured in the constructor, so the docs only need the word "lambda" and the mention of composer and change flags removed.

Some things I still need to check. A call site that passes an instance where a composable lambda is expected, such as a Scaffold topBar or content slot, will no longer type-check once the supertype is gone. Those call sites probably need wrapping lambdas like { topBar() } and { padding -> content(padding) }. The Composer and Function2/Function3 imports also become unused and should go. A UI test should confirm that the top bar still shows state.credit's name and that the padding content still renders under the scaffold.